When an Observer is mining a block through the linked Driver and the link is dropped mid-swing, the Driver's body keeps mining that block. After unlinking, the Driver should show no mining in progress, no breaking delay and no destroy progress. Separately, the "build too high" actionbar message seen when the Observer tries to place above the height limit shows a number one lower than expected. Both the Driver and the Observer should see the same corrected limit, so players are not misled about where building stops.

Observer dig packets for three actions (field_12968, field_12973, field_12971) go to handleObserverBlockBreakAction. It forwards the action to the Driver's interaction manager, sends block updates, and plays the hand animation on field_12968, which is probably the start of digging. It also clears destruction progress on field_12971. Nothing records that a dig is in progress, so when the link goes away, the code that tears it down has no position or face to cancel. The Driver's interaction manager is left mining a block that no one is holding attack on.

I plan to pass the CoopLink into handleObserverBlockBreakAction. On the start action it stores the packet's position and direction on the link as breakingPos and breakingDirection. On either of the other two actions it clears both to null. Keeping this on the link, not on either player, fits because the state only means anything while the pair is linked. The unlink path then has to read these fields and send the Driver an abort for that position and face. I still need to check that handling and add the abort there. The fields also need to be declared on CoopLink.

While I'm here, the height-limit message passes level.method_31600() - 1. The place check itself stays as pos.method_10264() >= level.method_31600(). The test should expect the plain value, 64, in both players' actionbars.

The new test should have Alex hold attack, tick, unlink, release attack, then look away and tick. It should then assert that Alex shows "mining not breaking, delay 0, destroy progress []".